The data-binding classes look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these bindings, including the NFO profile one, point at the wrong class. The bindings need to use the standard `R.id` ids, both for the id-to-slot map and for the root `dataBinding` tag, so they compile and map views to the right ids.

The NFO profile binding currently fills sViewsWithIds with entries like `R.ViewIds.shimmer_view_container_nfo_profile` mapped to slot 2, and likewise for slots 3 through 5. It then tags the root with `R.ViewIds.dataBinding` so the library can later find the binding from the view. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class here, and it is certainly not the conventional one. My fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. The slot numbers line up with the bindings array that the constructor casts from, such as the RelativeLayout at 0 and the LinearLayout at 1, so any renumbering would break the casts.

The same pattern runs through many bindings. Some use the fully qualified name and others import `R.ViewIds` directly, and those need the import changed to `R`. NoProfileBinding also refers to a `coordinateLayout` field. That field should probably be `rootLayout` on its base class, but that needs a look. The other binding classes and their base classes need the same sweep. A test should inflate the layout, check that the root's `R.id.dataBinding` tag returns the binding, and check that each mapped view lands in its expected slot.